Garbage collection can crash when the client leaves a world while a run is in progress. The static player field can be cleared by a disconnect between the null check and the chat call, or while the run waits on the memory sampling. The chat message then throws a NullPointerException instead of being skipped. The start and end messages should only be sent when a player is really present at that moment, and the run should finish and log normally either way.

Right now the code checks `player != null && !silent` and then calls `MemorySweep.player.method_43496(...)` by reading the static field a second time. Join and leave events can set that field from another thread, so it can become null between the check and the call. The same window exists around the end and "not needed" messages. Before they are sent, the code waits on a CountDownLatch while the memory timer samples usage, and a player can easily disconnect during that wait. After it the code checks the field again but reads it a second time for the chat call, so the chat call can still throw a NullPointerException.

My fix is to copy the field into a local `class_746 player` and use that local for both the check and the call. I take the copy once before the start message. I take it again after the timer is cancelled and before the average is computed, so the end messages reflect whoever is present then and not a player from seconds earlier. I am not adding synchronization or making the field volatile. A snapshot is enough here, and a stale but non-null reference at worst sends a message to a client that has just left. Logging and the decision to run GC stay the same. A test should clear the static player during the latch wait and check that no exception is thrown and the log line still appears. It should also check that a player who joins during the wait gets the end message.